The download helper object is named DownloadHelper2. It sits beside an unrelated DownloadHelper and says nothing about what it holds, so callers and readers confuse the two. Rename it to DownloadUtils everywhere it is used, including the media viewer's coroutine helpers, with behaviour unchanged.

This file's downloadFile coroutine calls DownloadHelper2.downloadFileToCacheDir with the file URL. It reports progress through a callback that posts the percentage to activity.viewModel.downloadProgress with postValue, because the callback may run off the main thread. The name DownloadHelper2 carries no meaning, and ContentsViewActivity imports both DownloadHelper and DownloadHelper2, which invites mix-ups. I am renaming the object itself to DownloadUtils rather than adding a typealias or a forwarding object, so there is only one name to search for.

The rename has to reach every user: the task classes' calls and KDoc, SplashActivity's clearCacheDownloadDir call, the thumbnail loaders, ContentsViewActivity, the static import of requestDownload, and Java code, which calls the object directly or goes through INSTANCE. Korean comments that name the helper should change too. Other files probably still need a look with a project-wide search. Nothing about behaviour changes here, so existing tests such as ContentsViewActivityTest only need the new name and should still pass unchanged.